The native ad setup in the server-app screen uses local variable names that are hard to read and don't match the same setup elsewhere: `am_native_advanc`, `sap`, `ampTemSmallAD`, `ampTemlargAD` and `builderF`. The main screen already uses clearer names for the identical inflate, hide and populate sequence. I'd like this screen's names to match the main screen's, so anyone comparing or maintaining the two ad blocks sees the same vocabulary. The ad behaviour must not change. The same template still loads, is shown and is hidden exactly as it is today.

Right now the server-app activity finds the `am_native_advance` FrameLayout and the `img_square` ImageView. It inflates `am_activity_native_ads_temp` with attachToRoot false and pulls out the small and large TemplateViews. Both templates are hidden, the container is cleared, and the inflated view is added. Then it builds an AdLoader for `AllKeyClass.AM_NATIVE_ADVANCE`. When an ad loads, the large template is shown, the square image is hidden, and the styles and ad are applied. The logic is fine. The problem is only the local names, which are clipped or unclear (`am_native_advanc`, `sap`, `ampTemlargAD`, `builderF`). The main activity's version of this block already says `frameLayout`, `adView`, `smallTemplate`, `nativeAdLayout` and `builder`.

I'll rename to exactly those names rather than inventing new ones, so the two activities read alike. That includes naming the large template `nativeAdLayout` the way the main screen does. I'm not pulling the block into a shared helper. It would be cleaner, but it's more than a rename needs and it would change structure. `img_square` keeps its name, and I'm tidying a leftover `img_squareD` and some numbered `uri1`, `view1`-style locals in the main activity along the same lines.

These are local variables. Some are captured by the forNativeAd lambda, so every reference inside it has to move over too, including the visibility, setStyles and setNativeAd calls. The onAdFailedToLoad listener further down probably touches `img_square` and maybe the template, so it still needs a look for any old name. No test can see a local rename. What matters is that the project compiles and that on load the large template becomes visible while the small template and the square image stay hidden, the same as before.